The download handler still reports download failures through the notifier's old short-message call, while the rest of the app now uses one consistently named toast helper. The old name should go, and download errors must keep showing the same short messages to the user.

Right now `handleMessage` in `DownloadHandler` calls `Notifier.showMessage(this.activity.mContext, text, false)` in two places. It does this for `what == -1` ("下载出错") and for `what == 2` ("文件下载出错,请重新下载！"). Case 1 reads the size and works out a progress value but shows nothing. The notifier's toast entry point is `showToast(Context, String, boolean longTime)`, and the other screens already call it. Those screens include the password dialog, feedback and update checking. The share calls have likewise moved from `shareText` to `share`. So I am switching both calls here to `showToast` with the same context, text and `false`, which keeps them short toasts.

I could keep `showMessage` as a forwarding alias, but that leaves two names for the same thing, so I'm not doing that. Other callers of `showMessage` or `shareText` probably remain elsewhere and still need a search. A test should check that messages -1 and 2 each raise one short toast with exactly these texts, and that message 1 raises none.